Freecam's view does not move smoothly between ticks. Within a single tick, the camera's look and its position do not blend from the same starting point, so turning and flying look out of step at partial ticks. Separately, if freecam is switched on before a world is joined, the first camera update after joining can run before the player has ticked. At that moment the module has no camera state yet and fails. Look and position should interpolate together, and freecam should work from its very first frame.

`FreecamModule.applyToPlayer` currently copies position, yaw and pitch into their `prev*` fields and then applies the player's turn and movement input. The test calls it around each player tick, from both `onTick` and `onTickMovementHead`. If more than one of those calls lands in the same tick, the later one probably overwrites the `prev*` values with state the earlier call already changed. The interpolation base then depends on which hook ran last. That would explain why look and position interpolate differently. The cleanest fix is to advance the `prev*` values exactly once per tick, at its start, in a `TickEvent` handler. `applyToPlayer` keeps only the turning and moving. Patching each hook to skip the copy would be more fragile.

The other failure is that `capture(player)` only happens in `applyToPlayer`, when `position` is null. If the module is enabled while `mc.field_1724` is null, nothing captures at enable time. The camera's `onUpdate` can then call `getYaw`, `getPitch` or `getPosition` before any player tick, and they read null `prevPosition`. Each getter should capture from `mc.field_1724` when `position` is null, the same way `applyToPlayer` does.

In the test, the tick hook has to fire before the player's tick so the new handler runs in the right order. After one tick with a quarter turn, the camera at tick progress 0.5 should show yaw 45 and x −0.5, halfway on both. At 1.0 it should still show 90 and −1. For the early-enable case, I'll toggle freecam with no player, restore the player, and update the vanilla camera before any tick. It should read yaw 0 and x 0, and then the test toggles freecam back off.